The printer setup screens, the printer-type dialog, the order statistics screen and that screen's custom date-range dialog do not work. Opening them, or showing the date dialog, fails because data binding returns no binding object for their layouts, so the first use of that binding crashes. Shop staff need to set up a receipt printer and to view order statistics for a chosen start and end date. These screens should open normally, and the date dialog should bind its views so that picking dates and confirming updates the statistics.

The mapper knows nineteen layouts, from activity_start_up through image_detail_fragment. getDataBinder looks up the layout id in INTERNAL_LAYOUT_ID_LOOKUP, switches on the internal constant, checks the root view's tag and builds the binding class. A layout that is missing from the lookup falls through and returns null. The reverse path, where InnerLayoutIdLookup.sKeys maps a tag such as "layout/image_detail_fragment_0" back to an R.layout id, also has only those nineteen entries.

The cause is that the printer and statistics layouts were never registered. StatisticsDateDialog calls DataBindingUtil.bind(contentView) in onViewCreated and then calls binding.setDialog(this) right away. With no mapper entry, bind gives back null and the dialog throws. The printer activities and the statistics activity probably fail the same way when they set their content through data binding.

I will register all six layouts the way the existing ones are registered. Each gets its own constant, LAYOUT_ACTIVITYPRINTER through LAYOUT_STATISTICSDATEDIALOG, numbered 20 to 25 after LAYOUT_IMAGEDETAILFRAGMENT at 19. Each also gets an INTERNAL_LAYOUT_ID_LOOKUP entry, a switch case that checks the "_0" tag and throws IllegalArgumentException with the usual message on a mismatch, and an sKeys entry. I am raising the initial sizes of the SparseIntArray and the HashMap from 19 to 25 to match. Those numbers are only capacity hints, but keeping them equal to the count keeps the table consistent. I considered dropping binding for these screens and using findViewById instead, but StatisticsDateDialog already relies on generated fields such as tvStartDate, tvEndDate and setDialog. ActivityPrinterFirstBindingImpl is written against the same ViewDataBinding contract, so registering the layouts is the smaller and more consistent fix.

The names need care because they do not follow one pattern. activity_printer maps to PrinterInfoBindingImpl, and activity_order_statistics maps to ActivityStatisticsBinding. That last one is constructed directly rather than through an Impl, so I still need to confirm it is concrete and has a (DataBindingComponent, View) constructor. The test imports OrderStatisticsBinding for that screen, and how that type relates to ActivityStatisticsBinding also needs a look. PrinterTypeDialogBindingImpl and StatisticsDateDialogBindingImpl live in com.drabelia.runbusiness.databinding, so I use fully qualified names for them. ActivityPrinterFirstBindingImpl sits directly in com.drabelia.runbusiness and needs no qualifier. Each tag check accepts only the "_0" form. If any of these layouts has a configuration variant with a different tag suffix, it would hit the exception, so I should check the layout folders for variants.

Other pieces must line up with this mapper. Each layout needs its data-binding root, and the view tags must match the strings I check. The binding classes must exist with the constructor shape the switch uses, and the statistics contract now returns io.reactivex.Observable. ActivityPrinterFirstBindingImpl has no variables, so its setVariable returns true and executeBindings only clears the dirty flag. That is fine for a layout with no variables.

A test should show that each of the six layouts now inflates to a non-null binding of the expected class. The strongest check is OrderStatisticsActivityTest. It launches the statistics activity against the stub backend, selects the fourth tab, opens the date dialog, picks start and end dates through the number-picker wheels, confirms, and then reads the figures shown beside each label. That path would fail at once if the statistics layout or the date dialog layout were missing from the mapper. A similar launch of each printer activity, plus showing the printer-type dialog, would cover the remaining entries.